When a user without a subscription saves places, the places page shows a notice that these places are not synced. Nothing checks that the notice really appears on screen, or that the saved places are still listed below it with visible rows that have real height. The notice could then push the list out of view or squash it without anyone noticing. Both need to stay visible.

The annotations tests already save places and open pages through helpers such as openPage and row, which read the list adapter's text. Reading the adapter only proves that the data is there. It does not prove that the list lays out visible rows, and the sync-restricted notice takes up vertical space above the list. For a user who is not subscribed, I want a test that saves one place, "Laavu", starts MainActivity through AppDriver, opens the places page and checks two things. First, the view behind IdResources.syncRestrictedNotice is on screen. Second, the list's first child has an ANNOTATION_TITLE reading "Laavu" that is shown and has a height greater than zero.

I use the shared Screens.onScreen helper so the visibility check matches the other UI tests. That means importing Screens here. Going through getChildAt(0) and not the adapter is deliberate, because a row only exists as a child once the list has laid it out within its height. I assume the default test user is not subscribed and still need to confirm that. I also need to confirm that openPlacesPage exists or gets added next to openPage.